When a player picks a language in the profile, that choice is not saved anywhere the profile's store can reach. It should persist as the chosen language and take effect from then on, the same way the language set at startup does. Without this, the selection is lost.

Right now EventStore only takes accountFacade. AppComponentImpl2.createEventStore builds it from the account facade alone, so the profile view model's store has no handle on the preferences store (Painter). The profile's language pick (SuspendTaskBlock kind 2) therefore has nowhere to be written. I'm giving EventStore a second constructor parameter, the Painter, which defaults to null. I'm marking the constructor @JvmOverloads so the other builders keep compiling unchanged. Those are createEventStore2, createEventStore3 and ServiceFactory case 40. In createEventStore I'll pass the parent's preferences store, using this.parent.appScope(). The store then exposes it as configs, and as languageStore for the language case. On Painter I'm adding saveSelectedLanguage. It writes the "LANGUAGE" preference through setLanguage and also applies it through LanguageUtil.setLanguage, so the change takes effect now and not only on the next start. The picked value comes in through a new UpdateSelectedLanguageValue.

There is one edge case. Stores built through the other paths get no Painter, so reading configs there throws from the !!. Only the profile path should reach it, but those builders probably need a look. A test should pin down that saving a language stores it under "LANGUAGE" and that LanguageUtil reports it afterwards.